Test method names across the test suite carry a letter-and-number prefix, for example b1ServiceReplies, b4CopiesAndIds, a3SignInRecords and e10SmallAdapters. The prefix looks like an ordering or grouping tag, but it says nothing about the behaviour under test. It also makes the names awkward to read in reports and to type when running a single test. Test names should describe only what each test checks, with the same naming style in every test class. Test behaviour must stay exactly as it is.

In this shortcut service test class, five methods carry the prefix: b1ServiceReplies, b1WrongTypeStatusAndUnknownCode, b2ServiceConnection and b4PlayGamesShortcuts. A fifth, b4CopiesAndIds, does too. Each is a plain JUnit @Test method, and the prefix does nothing at runtime. It is probably a leftover planning label. Since the number repeats (two b1s, two b4s), it is not a unique key either. JUnit does not promise to run methods in name order, so the prefix cannot be relied on for sequencing. Dropping it loses nothing that the code depends on.

The fix is to remove the prefix and lower-case the first letter. For example, b2ServiceConnection becomes serviceConnection and b4CopiesAndIds becomes copiesAndIds. Method bodies stay the same. I am not adding @FixMethodOrder or moving the tag into a @DisplayName, because nothing suggests an order is needed. Simple descriptive names match how the other test classes are being renamed in the same pass.

One edge case is name collisions. After stripping, serviceConnection appears here and also in the ObjectAdapter games test. They are different classes, so there is no clash. Within a single class I still need to check that no two stripped names coincide. I should also check build files or CI filters that might select tests by their old names, and any docs that refer to them. No new test is needed. The check is that the suite still compiles and the same number of tests run and pass under the new names.